The weekly BCA chart passes whatever the value-fixing step returns straight into the crosshair position map, even when that step returns nothing for a reading. Readings that yield no usable value should be left out of the crosshair map, so the chart's crosshair data stays clean.

In the loop over _datas, each Lifetrack_infobean is keyed by its timestamp truncated to the hour via fixTimeValue, and the result of fixBcaValue(data, _type) goes directly into putCrosshairPositionMap. fixBcaValue can evidently return null for some readings, probably when the record has no value for the requested BCA type. A null then lands in the crosshair map. Because readings in the same hour share a key, a null may also replace a good entry stored earlier for that hour.

I plan to call fixBcaValue once into a local variable and put the entry only when it is non-null. Keeping the guard at the call site leaves fixBcaValue's contract alone for any other callers. The key computation stays as it is, and Long.valueOf still throws on a non-numeric stamp. A test should check that a null result adds no entry and does not overwrite an earlier same-hour entry. It should also check that non-null results still get stored, and that setDisplayData(maxValueData) still runs afterward.